The city picker dialog crashes or shows nothing after the system recreates it, for example on rotation or process restore. Android needs a no-argument constructor, and the city list passed in is lost. The dialog should survive recreation and keep the same cities.

At present CityDialog has only a constructor that takes a List<String>. That constructor copies the list into the `city` array once, and the picker reads from that array. When the fragment manager restores the dialog, it instantiates the fragment reflectively through a no-argument constructor. There is none, so restore probably fails outright. Even with one, `city` would be null, because nothing carries it across recreation.

I'll add an empty public constructor and keep the existing one for callers. I'll save the array in onSaveInstanceState under a key and read it back in onCreate, before the view is built, but only when `city` is still null. That way a freshly constructed dialog is never overwritten. I'm saving the array rather than mScreenCityList because the picker only uses the array. The cleaner route, setArguments with a factory method, would mean changing every caller, so I'm avoiding it.

One edge case remains: a dialog created through the empty constructor and shown without any saved state still has a null `city`, and initView probably needs to handle that. A test should recreate the dialog, for instance by rotating, and check that the picker shows the same city entries.